ChatDataMapper and several other keyed-event classes also implement an unclearly named interface, z, from the measurement library. Each has a zza() override that reaches into that library's internals. These classes should depend only on KeyedEvent and their own keys, so they stop being tied to that library's internal types.

Right now ChatDataMapper implements both KeyedEvent and z. Its zza() returns r9.b.zza().v(), which pulls a value out of the measurement internals and has nothing to do with the mapper's own data or its key. The same pattern repeats across ProtoTextEscaper, AttributeUtils, WalletSecurity, OrderUtils2, ResourceHelper and the other keyed classes. Some of those read a b0 field first for its initialisation side effect. ChatDataMapper does no such read, so dropping its override takes no initialisation step with it. I could keep z and make zza() inert, but the interface adds nothing here. Dropping it along with the r9 and z imports is the cleaner option.

KeyedEvent is becoming a typealias of EventType. getKey() must still satisfy that contract unchanged and keep returning the canonical class name. Anything that casts these objects to z, or calls zza() on them, would break, so callers still need a look. A test should pin that getKey() equals ChatDataMapper's canonical name and that the object is no longer an instance of z.